The image helper class works, but it is hard to read. Its static color-matrix methods (alpha, hue, contrast, saturation, brightness) take parameters named like member fields, and their Javadoc refers to a `mColorMatrix` that callers never see. Several divisions carry casts that do nothing. The brightness code indexes with a pointless shift. One error log names the wrong class and method, which misleads anyone searching logs. A list-width measurement passes a bare 0 where a named measure mode is meant. I want this cleaned up so the code reads honestly, with no change in behavior.

This class is a set of static helpers, yet applyAlpha, applyHueRotation, applyContrast, applySaturation and applyBrightness name their parameters mAlpha, mHue, mContrast, mSat and mBrightness. The m prefix suggests instance fields where none exist. Each method also builds a local called mColorMatrix and then postConcats it onto cm. Their Javadoc says they change "the ... component of {@code mColorMatrix}", but the object the caller passes in and sees modified is cm. I will rename the parameters to plain alpha, hue, contrast, saturation and brightness, rename the local to matrix, and point the Javadoc at cm. The saturation doc will read as adding saturation as an offset to the RGB components of cm. The existing comments stay accurate once the names inside them are updated.

There is also cast noise. In the sizing code, (float) dim / (float) options.outHeight only needs the first cast, because a float divided by an int is already a float division. The same applies to reqWidth / outWidth and to maxHeight / bm.getHeight() in the resize helper. In applyBrightness, c1 is already a float, so (float) c1 / 127.0f loses its cast. The expression (float) (c % 1) assigned to a float can rely on widening. levelTable[c << 0] is just levelTable[c]; shifting by zero adds nothing but confusion. None of these edits changes the arithmetic, so the results stay bit-for-bit the same. I am deliberately not rewriting the formulas themselves.

One thing I notice in applyBrightness: c is an int, so c % 1 is always 0. That means the interpolation branch between levelTable[c] and levelTable[c + 1] cannot run. I keep its structure and only simplify the indexing, because this task is about readability and not about changing what brightness produces. The clamp to [-100, 100] still keeps positive c inside levelTable, as the comment says.

The catch block in the save helper logs "Tools.saveBitmapToExternalAppDir". That label names a class and method that do not match this one, probably left behind from an earlier location. I will make it "ImageUtils.saveBitmapToAppDir" so that searching the logs leads to the right place. I should confirm saveBitmapToAppDir really is the enclosing method's name before settling on it.

In the adapter-width measurement, item.measure(0, 0) relies on a comment explaining that 0 means UNSPECIFIED. View.MeasureSpec.UNSPECIFIED says this directly and equals 0, so the comment can go and behavior is unchanged. This needs View to be imported in this file. The method already works with list item views, so View is probably imported already, but I still need to check.

Because this is a behavior-preserving cleanup, a test should pin down the outputs rather than the new names. It should check that applyAlpha with 128 produces an alpha scale of about 0.5 and that 255 leaves the matrix unchanged. It should check that applyHueRotation with 0, and applyContrast, applySaturation and applyBrightness with 0, leave cm untouched. It should check that saturation 40 adds 40 to each RGB offset and that out-of-range inputs are clamped. For brightness, it should cover a negative and a positive value and confirm the matrix entries match the current results. For the sizing helper, it should confirm that passing -1 for one dimension still derives it from the aspect ratio with the same integer truncation. Those checks would catch any accidental change in arithmetic.